FileLockManager.getFileProgress always returns null, so callers have no progress tracking for a file. Each file name should get a single progress tracker, with names matched regardless of case like locks are. It should be dropped once the file's lock is released.

Right now getFileProgress is a stub that returns null. Any caller asking for a file's progress either gets nothing or hits a NullPointerException. The lock side already keys lockMap by the lower-cased name, and getLock and releaseLock are synchronized. So I'll keep a second map of FileProgressor under the same lower-cased key. It gets filled lazily on first request, so two different spellings of a name share one tracker. I'm making getFileProgress synchronized as well. Otherwise two threads could each create a tracker for the same name and one would overwrite the other.

I could fold the progressor into FileLock, but that would change a type I'd rather leave alone here. The lock lifecycle still needs a look, though. releaseLock has to clear the progress entry too, or stale trackers would pile up and carry old state into a fresh lock. A null id would throw on toLowerCase, and I'll leave that as is. Tests should check three things. Asking twice with different case returns the same instance. Releasing the lock and asking again gives a new instance. The result is never null.